Any player can currently run the "da", "ni" and "getplayerspos" commands. That lets non-operators change the time of day and list every player's position. These three commands should require permission level 2, and other players should see them as unknown. Separately, the spawn-return command moves the player within their current world. It should take them to the dimension their spawn point is in, keeping their facing direction.

Right now registerDaytimeCommand, registerMidnightCommand and registerGetPlayersPosCommand register their literals with only an executes clause, so every command source can use them. I'm adding a requires predicate that checks method_9259(2) on the source, meaning permission level 2. Gating at registration instead of checking inside executeDaytime and the others means unprivileged players never see the command at all. Brigadier then reports it as unknown instead of running it. The test host now gives Alice level 2, and the old "with no level" day test should be renamed to match.

The spawn teleport calls method_20620 with x+0.5, y, z+0.5. That only moves the player in place, so a spawn in another dimension lands them at the right coordinates in the wrong world. I'll switch to method_14251, passing the world looked up through source.method_9211().method_3847(player.method_26281()), which is probably the respawn dimension key, plus the current yaw and pitch from method_36454 and method_36455. SpawnPointCommand needs the same switch. Tests should check that Bob at level 0 gets 0 from all three commands, that the time stays 0, and that he sees "Unknown command" messages. They should also check that setting a nether respawn dimension and running "sp" puts him in the nether.